In WindowManager, setWinVis and getWindow take single-letter parameters (w and t). These names say nothing about what callers pass in, and "w" clashes with the loop variable for windows used nearby. Give both parameters descriptive names so the public methods read clearly. Behaviour must not change.

Today setWinVis(boolean w) stores its argument in the static winvis flag. It writes the "WinVis" property only when state is non-null, so before init only the flag changes. getWindow(String t) walks the windows in wmapping and returns the first one whose getWindowTitle equals t. Inside that loop each window is also called w. So "w" means a boolean in one method and a Window in the other, and "t" gives no hint that it is a title. I am renaming the parameters to visible and title. That keeps the existing comments accurate and leaves the loop's w unambiguous.

This is only a rename. Signatures, types and logic stay the same. In getWindow, a null title still throws on equals, and with duplicate titles any matching window may be returned. Java parameter names do not affect callers, so nothing else needs editing. Existing tests should pass unchanged. At most, I would check that getWindow finds a window by title and that setWinVis before init only sets the flag.